The conversion that builds a DiscountDetailInternal from a discount detail no longer compiles. The source type's properties for the discount's id, percentage, maximum amount, tax-basis flag, scope and per-quantity setting now go by different names, and the conversion still reads the old ones. It should read the current properties and produce exactly the same internal discount as before: same phase, priority, scope and tax-basis choice, and the same copied values. Until then, discount calculation cannot be built.

Right now the conversion reads `id`, `rate`, `maxAmount`, `modifiesTaxBasis`, `scope` and `perQuantity` from the source object. The source properties were probably renamed to `discountId`, `percentage`, `maximumAmount`, `modifyTaxBasis`, `discountScope` and `applyPerQuantity`, so every one of those references breaks. `amount` and `quantity` keep their names, as do the `ApplicationMethod` values used for priority. I could also rename the internal fields to match, or add old-name aliases on the source type. I won't do either. DiscountDetailInternal's `rate`, `id` and `maxAmount` are probably read throughout the calculator, and aliases would only keep the old vocabulary around. So I change only the reads and leave the named arguments on the internal constructor as they are.

The logic itself must not change. A null `percentage` selects the amount phase, and any non-null one selects the percentage phase, even when an amount is also set. The flag maps true and false onto the two ModifyTaxBasis values. The scope `when` stays exhaustive with no else branch. The per-quantity flag matters only for LINE_ITEM scope. The nearby comments still say "rate" and "perQuantity", so I should probably reword them to the new names. Tests should cover three things: phase selection with a percentage and an amount both set, and with only an amount; line-item scope with and without per-quantity, and order scope ignoring the flag; and that the id and maximum amount land in `id` and `maxAmount`.